The hero's fields in Player2 have misleading names. The HP potion count is called spawnX, magic is called jumpPower, and so on. Shop, save and new-game tests read like nonsense because of this. Rename the fields to say what they hold, and keep the behaviour the same.

The shop test checks that a purchase adds one to hero("spawnX"). In practice that field is the HP potion count: buying costs 100, and pressing 7 drinks from it in the new-game test. The same confusion runs through the whole of Player2. spawnY holds MP potions, jumpPower holds magic, stage holds the level, and facingRight is actually true while running left. I am renaming the fields to hpPotions, mpPotions, magic, maxMagic, orbs and level, and facingRight to facingLeft. Every reader has to follow, including BattleStage's save restore, which reads the ints in a fixed order.

The tests look fields up reflectively by string, so they do not fail to compile when a name goes stale. Each string has to be updated by hand. In this file that means the three spawnX lookups, which become hpPotions. The asserted values (1, 1, 2) stay the same. The tests should still pin down that a purchase increments the potion count, that a failed purchase leaves it alone, and that save and load round-trip the renamed fields.